Opening a file with ShareUtils.viewUri from a non-Activity context, such as the application context, fails. The inner view intent carries the new-task flag, but the chooser that is actually started does not, so Android refuses the start. Opening files should work from any context.

Right now viewUri builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION to it. It then passes Intent.createChooser(intent, title) to startActivity. The intent that gets launched is the chooser, not the inner one. The new-task flag on the inner intent does nothing for that launch, so from a non-Activity context the start is rejected with the "outside of an Activity context" error. The existing comment says NEW_TASK makes this work from the application context, and today that is only half true.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent createChooser returns, and to widen the comment so it covers the chooser too. I keep the flag on the inner intent because the chosen app still starts through it. I also leave the read-grant flag where it is. A test should call viewUri with the application context and check that the started intent is a chooser carrying the new-task flag.